The work-order requests (two uploads and one fetch) open a modal progress dialog with the "uploading" or "getting" text. Other presenters are moving to a brief non-blocking toast with the same text, so this screen should do the same. The request callbacks' package has also moved from http to network, and this class must compile against the new location.

In WorkOrderRequestImpl, each of the three request methods first reads the current user and returns at once if userBean is null. It then calls view.showProgress with R.string.uping for the two uploads or R.string.geting for the fetch, and only after that builds the request from punitId and, where used, pmuid. The class imports ApiCallbacks from the old http package. That package is moving to network in the presenters changed alongside it (ArticlePresenterImpl, JobPresenterImpl, BacklogPresenterImpl, WorkOrderPresenterImpl), so the old import will no longer resolve. I'm fixing the import and replacing showProgress with view.showToast, using the same string resources. I'm not adding a new view method; showToast is already called on these views elsewhere.

The early return for a null user stays where it is, so no message appears when nobody is logged in. I still need to check this class's success and failure callbacks. If they call hideProgress, that call must do no harm when no dialog is open, because the other presenters keep hideProgress after switching to showToast. A test should check three things. When a user is present, each of the three methods shows the uping or geting toast before the request is sent. When userBean is null, no message is shown at all. The file should build against network.ApiCallbacks.